Flying as a Zoan bird form isn't controllable. After flight is granted, the player comes straight back down with no input, and the movement keys don't steer the flight. A bird should hover in place when no key is held, move forward along its look direction at its flying speed, and go down when sprint is held. It should still lose flight once it lands.

Today the test turns flight on with the hotbar key and two jump presses. It checks that both the server and client player carry the "fly" tag and that the flying speed is 0.1. Then, after 30 idle ticks, it expects the player to have landed and lost the tag, so with no key held the bird simply falls. I want idle flight to hold altitude, forward input to move the bird along its look, and sprint to act as the descend key. Landing should still strip the "fly" tag. The flight movement handling in the other files needs to change to match, probably both on the client and the server, since the tag is checked on both sides.

The test should pin each of these behaviours down. After 30 idle ticks the player still has "fly" and is above y 65. Holding forward for 5 ticks at yaw 0 moves the player along +z, and the test expects z to read 3.0 afterwards (within 0.01). The y value should not change while moving forward. Holding sprint for 10 ticks should bring the player down to exactly 64, and at that point the "fly" tag should be gone.